The injection factory for SessionTelxBuilder runs its null check on the provided value through cz0.e, a helper in an unrelated Google ads internal package. The check belongs with the dependency-injection library we already use, so factories stop depending on an ads internal class.

Right now provideSessionTelxBuilder asks the FantasyApplicationModule instance for a SessionTelxBuilder, passes it to cz0.e, and returns it. The name cz0.e is unclear, and the class lives in com.google.android.gms.internal.ads, which has nothing to do with telemetry or injection. Pulling that import into a Dagger factory couples this code to an internal ads class. Dagger ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I switch to it and replace the cz0 import with dagger.internal.Preconditions, next to the Factory import already in use. I keep the call's position and the return unchanged.

The same swap runs across many sibling factories, and the doc comments that mention the cz0.e step need the new name too. That includes the comments in factories that deliberately skip the check. A test should confirm that a module returning null makes provideSessionTelxBuilder throw. I expect a NullPointerException, but whether cz0.e also threw needs a look.